The configuration chain class is out of step with the shared ASN types, attribute factories and transaction-host interface it depends on. Those have moved to new member and method names, and the chain still uses the old ones, so it no longer fits the module. The chain should behave exactly as before. It should walk the host's active objects, build each link from the element list and the plain handle list, offer links to the host, apply responses only for the awaited handle, and route scan reports through the common handler. It should use the current API throughout so the project builds again.

The chain is self-contained in its logic. DefaultChainSource scans the owner's object map for the next chain record the host accepts and returns null when none qualifies, so nothing is scheduled. Each ChainLink gathers handles first from an attribute-style handle list and then from a plain handle list, keyed in a TreeMap, so a handle present in both lists is kept once. tryAccept treats a return of 0 from the host as acceptance and only then marks the link done. The response visitor rejects any TaggedListOption whose handle value differs from the filter by throwing InvalidResponseException. Otherwise it applies the attributes and continues from the same iterator, so records already passed are never revisited. None of that behaviour is in question.

The problem is that every touchpoint with shared code uses names that have moved. The host now exposes its object map as getActive rather than getObjects. It takes links through connectDataFlow, is told about a finished source via actionCompleted, and takes response attributes through addAttributes. ASN structures now name their fields intBase, taggedList and value instead of handle, content and code. The Source contract's no-argument method is now another createTask overload rather than firstTask. The handle-attribute-list spec and its dedicated HandleAttributeList type have given way to elementListFactory, which yields a plain GroupList whose groups carry intBase. The other files being aligned in the same sweep probably follow the same pattern, for example ScanReportHandler reading value.intBase and AgentSession using getBody.

I am choosing a straight rename over keeping adapters or deprecated aliases on the shared types. Aliases would leave two spellings of every field in the ASN layer and would invite drift. This class is package-private and final, so nothing outside the package depends on its internals. Swapping HandleAttributeList for AsnTypes.GroupList also lets me drop the core.asn import, because iteration over AsnTypes.Group works the same way on the list type. I am also replacing DeviceUnits.chainSourceType with DeviceUnits.kind17 as the context code. It is unclear why the constant carries that name, but I have to check that kind17 carries the same numeric value the old constant did. If it does not, the source would register under the wrong context.

The same goes for createEntry. It now builds a ScanReportHandler from the host's active map, getHeader() and the invoke id in place of the old ChainGroup. The comment says the group is keyed by this object's handle and the invoke id, so getHeader() has to return that handle. I need to look at that before relying on it. isConfigType keeps comparing numeric values, not object identity, now through .value on kind18 and kind19. The factory's createObject passes getId() where it used getType(), and that also needs confirming as the same type code.

On edge cases, the null guard on the element list stays, so records without that attribute still fall through to the plain list. The lookup via attrs.getByKey can still return null for an unknown handle, and that null goes into the TreeMap as before. onStart still calls actionCompleted only when current is null and a source exists. The filter check still compares .value on both sides, so two distinct IntBase instances with equal values match.

A test should pin down the following. The source returns null when no object is a config type the host accepts. A handle listed in both lists produces one entry. A link is marked done only when connectDataFlow returns 0. A response for a different handle throws InvalidResponseException and applies nothing. A matching response applies its attributes and advances without revisiting records already passed. Beyond that, the whole module has to compile against the renamed API.